The build controller's method for sending a build request is named buildItem2. The "2" suffix hints at a second variant that doesn't exist, so callers in the build fragments read oddly. The wanted outcome: the method carries a plain, descriptive name, and every caller and comment uses it consistently.

BuildScreenController exposes buildItem2(categoryId, itemId, quantity). It looks up the build service for the category and calls that service's buildItem with the same three arguments. MilitaryConstructionsFragment.onConfirm increments pendingCount and then calls buildItem2 with category 4. Its getBuildingCategory comment also refers to buildItem2 by name. TownHallFragment calls it with category 0. The "2" suffix is probably just a leftover, and it makes readers look for an original variant. Renaming the method to buildItem makes it match the service method it forwards to. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around.

This is a pure rename. The signature, the arguments, the category values 4 and 0, and the order (pendingCount raised before the request goes out) all stay the same. I need to update both fragment call sites and the comment in getBuildingCategory. I should still search the whole project for any remaining buildItem2 references, such as mocks or other fragments. A test should confirm that confirming an item still forwards category, type id and quantity to the matching build service.